On the "all apps" screen, tapping an app in the "my apps" row should open that app's screen, just as tapping it on the home grid does. Today the test for that screen only checks adding, removing and the count limit. It never checks that a tap opens anything, so this could break unnoticed. The test should prove that tapping a known app such as feedback opens the same screen it opens from home.

Today the test builds module data in which "my_app_mod" holds a1 through a6 and "common_app_mod" holds a1, c1 and c2. Those ids are placeholders that probably map to no real screen. That is fine for counting items, but it means a click cannot prove anything. To check that a row in the all-apps screen launches the same thing the home grid does, I need an id the app's routing knows. So I am renaming a1 to "feedback" in both groups. That keeps the overlap between mine and common, which the "not offered again" count of 2 depends on. All the other counts stay valid because only the id changes.

Once the screen is up and the group counts have been checked, I click row 0 of mine. That is feedback. I then assert that the next started intent targets com.caldanor.vista.labor.module.main.activity.FeedBackActivity, using the same nextStarted helper. I put the click before switching into edit mode, because in edit mode a tap probably means add or remove rather than open. I still need to check that a plain click on an item in non-edit mode really routes through the shared app launcher. Later in the test, "remove a1" becomes "remove feedback" in the comment. Its behaviour is the same: the app returns to the common group.